The service API offers no way to start streaming calls over the broadcast tunnel: server, client and bidi streaming, with the live room's enter method going through the room stream. Nor can callers end those streams. Both paths must pick out the room method reliably.

Today the room stream's isRoomMethod compares descriptor.c() against enterMethod.c(), and MossStream keys its method paths on descriptor.c() too. That accessor's name is unclear. What these checks really mean is the gRPC full method name. The new public entry points on MossService and the broadcast unregister call will branch on isRoomMethod. I want that branch, and the path computed in MossStream's open and cancel, to read from fullMethodName. Then the same name decides both routing and the target path.

The default instance should be built from MossStream.getShared(). That is the accessor the new callers use, replacing MossStream.instance, so everything shares one stream. Comparing by name means any descriptor with the enter method's full name counts as a room method, even if it is a different object. I think that is intended.

A test should check that enterMethod itself is routed to the room stream. It should check that another broadcast method goes to the shared stream. It should also check that the method path MossStream uses for opening matches the one it uses for cancelling.